The coordinate transformer that maps data values to screen pixels and back is cluttered with casts that do nothing: `(double)` on values that are already doubles, `(int)` on `Integer` bounds that unbox on their own, and wrappers around expressions that are already `double`. These casts trigger redundant-cast warnings and make the arithmetic hard to read and review. The code paths that feed the transformer have the same clutter. The goal is simpler, warning-free expressions in these paths. Every pixel and value they compute must stay exactly the same, including when the domain is reversed.

The `Transformer` converts between data space and pixel space. `getHorizontalPixel` and `getVerticalPixel` scale a double value by a cached ratio, truncate to int, and add the pixel interval's minimum. `getDomainElement` and `getRangeElement` do the reverse. `getHorizontalRatio` and `getVerticalRatio` divide `RenderOptions.getSizeOfInt` of the pixel interval by `getSizeOfDouble` of the data interval. Nearly every operand is wrapped in a cast. The pixel intervals are `Interval<Integer>`, so `getMin()` and `getMax()` return `Integer`, and arithmetic with them unboxes anyway. The domain and range bounds are probably `Double` and unbox the same way. The `(int)` and `(double)` casts on them add nothing.

The core of the work is to remove those casts without changing a single result, so I need to check the numeric promotion in each expression. The outer `(int)` truncation in the pixel methods has to stay. In the reverse branch of `getDomainElement`, the old code casts the int difference `max - coordinate` to double before dividing. Without the cast, the int difference is divided by a double ratio, which gives the same value. In `getRangeElement` and the non-reverse branch, the old `(double)` wraps a quotient that is already double.

The ratio methods are the one spot where a cast could matter. If `getSizeOfDouble` returned an integral type, dropping `(double)` would turn the ratio into integer division. Its name and the `Interval<Double>` argument suggest it returns `double`, which would make the cast redundant. I still need to confirm that signature before removing it.

The same cleanup belongs where the transformer is fed. `RenderOptions.setHorizontalPixels` and `componentResized` cast ints to `(int)`. `SummaryRenderer` casts list elements to `(Double)` and calls `.doubleValue()`. If `getLocations()` and `getValues()` are typed as `List<Double>`, plain unboxing does the job. I should check those declared types rather than assume them. For null elements, the old explicit `doubleValue()` and the new implicit unboxing both throw a `NullPointerException`, so that behaviour does not change. I am deliberately not reworking the formulas or moving truncation, because the point is fewer casts with the same behaviour.

A test should fix the outputs before and after the cleanup. For a fixed `RenderOptions` (a domain, a range, and pixel intervals with non-zero minimums), it should check `getHorizontalPixel` and `getVerticalPixel` at the interval bounds and at a point between them. It should also check `getDomainElement` and `getRangeElement` for a few coordinates, both with and without `reverseDomain`. Including a pixel width that does not divide evenly by the domain size would catch any accidental switch to integer division in the ratios.